The code names the same things differently from place to place. The Google map is sometimes `gm`, the camera-centre point is `googleMapCP`, and the default pin bitmap is `red`, even though its colour depends on a filter. Local names should be consistent and descriptive so the map and marker code is easier to read.

In the go-to-target confirm listener, the map from `MapFragment.googleMap` is bound to `gm`. If there is no map, the dialog is dismissed and nothing else happens. Otherwise `gm.cameraPosition.target` becomes `cameraTarget`. In MarkerDrawer the same map is already called `googleMap`, but the camera target there is `googleMapCP`. The fallback pin bitmap in MarkerDrawer is named `red`, yet `MapUtils.applyFilter` recolours it with `currentData.color`, so the name is misleading.

I'll rename `gm` to `googleMap`, `googleMapCP` to `cameraTarget`, and `red` to `defaultPin`. The listener's naming then matches MarkerDrawer. These are purely local renames. The early return still dismisses the dialog. The null check on the parsed inputs and the distance-unit conversion stay as they are. The geohash encoding and the icon scaling also keep the same behaviour. No new test is needed. The existing behaviour, including dismissing the dialog when there is no map, should still hold, and I should check that nothing else in the file still refers to the old names.